The bank card presenter's view fields have misleading names, which makes its error and result handling hard to follow. The field that holds the card list screen (the recycler view with the add-card layout and the no-card state) is named as if it were the add-card form, even though a separate field already holds that form. The field that holds the supported-bank page is named as a generic "list". Each field should be named for the screen it actually drives. Behaviour must not change. Similar naming problems in the user info presenter and the card list adapter should be cleaned up the same way.

The presenter keeps one field per screen it can serve, and each constructor fills exactly one of them. Most of the logic decides which screen to update by checking which field is non-null. Two of these fields have names that work against the reader. `addView` holds a `BankCardRecyclerView`. In practice it shows or hides the loading spinner for `loadCardInfo`, shows the network and timeout exceptions whose reload button calls `loadCardInfo` again, and fills the card list through `showCardList` and `getRecyclerAdapter().setCards`. Otherwise it falls back to `showNoCardLayout`. Nothing about it is "adding". Meanwhile `addFormView`, a `BindBankCardView`, really is the add-card form. The second field, `listView`, holds a `BankCardPageView` and serves only the supported-bank flow. It handles bizType/code 39 errors with a reload that calls `loadSupportBankList`, the tag group filled in `showSupportBankList`, the no-data view, and `getPlatformId` for `querySupportBankCards`.

The cause of the confusion is simply that these names don't match the data. "listView" sits next to a field that actually renders a list of cards. In the error handlers, the card-info branch and the bizType 39 branch look almost the same, and the field name is no help in telling them apart. If I call them `cardListView` and `supportBankView`, each branch says which request it belongs to, and the comment that a supported-bank failure retries through `loadSupportBankList` matches the name next to it.

I could rename the view types themselves, or fold these fields into a single view reference behind a shared interface. Renaming the types would spread into activities, layouts and every implementer, which is far more churn than the problem needs. Merging the fields would break the null-check dispatch the presenter depends on. For example, `loadCardInfo` deliberately prefers `infoView` and only then falls back to the recycler screen. Renaming the private fields stays inside the class, leaves the public constructors' parameter types as they are, and keeps every call path identical. `infoView`, `depositView`, `bindView` and `addFormView` keep their names.

Since this is a rename, the main risk is missing a reference or swapping the two. I need to catch every use in the card-info success handler, in both error handlers (the network and timeout variants for the card list and for bizType/code 39), in `onSupportBankList`, in `showSupportBankList`, and in `loadSupportBankList`. The reload listeners are anonymous classes that capture the field, so they have to change as well. The Javadoc on `loadCardInfo` names the old field and needs updating so it doesn't point at something that no longer exists.

The same cleanup applies to the neighbouring code. In the user info presenter, `portraitView`, `infoView` and `retryView` become `homeView`, `nicknameView` and `userInfoView`. The last of these is the one that gets the full-page error and reload for bizType 12. In the card recycler adapter, `selectedIndex` is really a mode flag, where -1 hides the select button. It becomes `status`, the setter becomes `setStatus`, and the list activity's call has to follow. I'll also update the adapter's class and field comments so they describe it as the screen's status.

Tests should lock in the behaviour the renames must not alter. A presenter built with a `BankCardRecyclerView` should show loading from `loadCardInfo`, and on a network error its reload should trigger `loadCardInfo` again. A presenter built with a `BankCardPageView` should reload through `loadSupportBankList` on a bizType 39 failure, and should show the no-data view when the supported list is empty or unsuccessful. The adapter should hide the select button when the status is -1.